The heart-rate monitor connect screen's presenter has fallen out of step with the APIs it uses. The connection manager, the screen's view model and the presenter base have been reshaped as part of a wider naming cleanup, so this presenter no longer builds. It needs to work against the new forms while behaving exactly as before: scanning only when ready, permission checks on attach, and scanning stopped on pause.

Right now the presenter calls `connectionManager.setScanning(status = false)` in `onPause`. It reads `viewModel.isReady` as a property in four places: after the Bluetooth state changes, after the permission result, in `startScan`, and in `onAttachView`. It also reads `isFirstAttach` as a property. The surrounding cleanup probably renames the scanning argument to `enable` and turns `isReady` and `isFirstAttach` into functions, much as other presenters are moving between getter-style functions and properties. Because the calls use named arguments and property syntax, each one breaks. I could add compatibility properties or keep the old parameter name as an alias in the manager. That would leave two spellings of the same thing, which defeats the cleanup, so I'm updating the call sites instead.

The logic must not move. The pause path still only stops scanning when `isResumed`. Scans still start only when the model is ready, and `enableBluetooth` is still requested when Bluetooth is false or null. In `onAttachView` the `||` short-circuits, so `isReady()` is not evaluated on first attach. I should check that `isFirstAttach()` has no side effect that this ordering would change. Tests should pin down four things: permissions are requested on first attach and on a later attach when not ready; a later attach when ready rescans directly; pause while resumed disables scanning; and `startScan` clears the device list only when ready.